Notice codes such as 1010, 1011 and 1015 appear as bare numbers across view models and fragments. Nobody can tell what a number means without reading both ends. Give each code one named definition, so that sender and receiver cannot drift apart and a reader sees the meaning at the check.

Here the standard-data fragment's notice observer compares getCode() against the literal 1010. When it matches, it empties subCategoryAdapter with a new empty list, and every other code goes to handleNotice. StandardDataViewModel sends that same 1010 through sendNoticeByCode when the sub-list load fails. The only link between the two is the number itself, repeated at each end, and the same pattern repeats for 1011, 1015, 1003, 1004, 1009, 1000 and 1001 elsewhere. I want one shared holder of named int constants, ResponseCode, used by both the sender and the observer.

Plain int constants keep the existing int comparisons and the Notice constructor exactly as they are. An enum would force changes to Notice and handleNotice, and this refactor shouldn't touch those. Each constant's value has to equal the literal it replaces. Load_Sub_List_Fail must stay 1010, or the sub-list clearing silently stops working. A test would assert that the failure path clears the sub-category list while other codes still reach handleNotice.